When the config file holds malformed JSON (for example a stray ",,"), a reload does not cleanly fall back to defaults, and the broken file stays on disk. A reload should still report success, use default values and rewrite the file with valid defaults so the server keeps working.

Today FemboyConfig's load path catches only IOException. A file that reads fine but fails to parse makes Gson throw a JsonParseException, which skips the "fall through to defaults and write them back" branch. What happens after that depends on the caller, and the bad file is never replaced. The fix is to catch JsonParseException alongside IOException in the same block, so a read failure and malformed JSON share one fallback path and the same warning. I prefer this to pre-validating the text or adding a separate branch, because the existing fallback already writes defaults to the same path.

The test in WorldJobsTest's reload case should pin down two things. First, feeding "{\"leaderboardSize\": 1,,}" still yields "[Server] Reloaded the config". Second, the file on disk afterward parses to the same JSON tree as a fresh new FemboyConfig() serialized by Gson. After that, the existing clamping checks continue on a valid file.